ForegroundTracker still refers to the old name of the bridge type that ItemRegistry hands back from getActive() and getPending(). That type is being renamed across the project, so this class must follow the new name to keep compiling, with the foreground and focus behaviour left as it is.

Two loops here depend on the bridge type. In notifyWebViews, the loop walks the registry's active collection and reads each entry's renderer to reach its BaseWebViewBridge and webViewRef. Further down, a loop walks the pending collection and checks ready, disposed and getView().hasWindowFocus(). The class behind these entries is becoming VolumeListener: AdapterFactory2 now constructs a VolumeListener, and its sessionId field becomes item. Elsewhere, renderer, ready, disposed and getView() are still used under the same names, so I only need to retype the two loop variables and their collection casts in this file. This file never reads sessionId, so the field rename does not reach it.

I could cast to a shared supertype or to Object instead. That would break access to the fields these loops read, so a plain retype is the smallest correct step. Both unchecked collection casts stay, retyped to Collection<VolumeListener>. The same type swap has to be applied to every other user of the registry. I also need to check that no remaining reference to the old name survives. For testing, the project should build, and notifyWebViews plus the pending-window-focus check should behave as before.